The extensions code is compiled against Jackson 2 (com.fasterxml), but the runtime we ship into provides only Jackson 1 (org.codehaus). The extensions have to build and run against Jackson 1 so they work alongside the SDK's own JSON handling.

GeometrySerializer extends Jackson 2's StdSerializer<Graphic> and imports JsonGenerator and SerializerProvider from the com.fasterxml packages. It writes a Graphic as the JSON that JsonUtil produces, in the SpatialReference given to it at construction. On Jackson 1 those types sit in other packages. The matching base class is SerializerBase in org.codehaus.jackson.map.ser.std, so I rebase the class on it. Its serialize method keeps the same shape, so the body should compile unchanged, but I still need to check that the constructor's super call works with Jackson 1.

The rest of the extensions move with it. Factory calls go back to createJsonGenerator and createJsonParser, getValueAsString becomes getText, and textValue becomes getTextValue. getText does not return null on VALUE_NULL, so globalId needs an explicit null check. getOutputBuffered does not exist in Jackson 1, so getSize flushes the generator before measuring. A test should serialize a Graphic through an ObjectMapper and check that the output matches JsonUtil's output.